Across the UI tests, every check that a click opened a particular screen spells out the same comparison between an intent's component class name and the expected activity's name. The wanted outcome is a shared check that is shorter and reads as intent. The same goes for draining the main looper, so tests stay uniform and easy to read.

Right now DealerActivityTest checks navigation twice, for DealerActivity and then SelectProvinceActivity, by calling assertEquals on Class.getName() against intent.getComponent().getClassName(). BrandImageActivityTest, VehicleScreeningDetailActivityTest, ChooseCarFragmentTest and AccountJobsTest repeat the same idiom. Some of them also call shadowOf(Looper.getMainLooper()).idle() or pass getWindow().getDecorView() to text(). I want one assertOpens(Class, Intent) on AppTestBase and to use it everywhere. Keeping it in the base class fits, since start, clickAndGetStarted and text already live there. A custom Hamcrest matcher would be heavier than these tests need.

An intent with no component would throw inside the helper, just as the inline form does. A message naming the expected activity would still be nicer. In this file only the two assertions change, and the extras checks stay as they are. Elsewhere I add idle() and an activity overload of text(), then drop the imports that are no longer used. I also remove AccountJobsTest's unused fillCodes and printedCode helpers. The existing tests are what pin the behaviour down: they should pass exactly as before.